When cropping a picture fails, the picture selection fragment does nothing: the error result from the crop screen is ignored, so the user gets no feedback. Crop failures should be reported the same way other crop errors already are. Also, the lookup that turns a file path into a media content URI leaves its database cursor open, and it should not.

In onActivityResult everything except the super call is gated on resultCode == Activity.RESULT_OK. Inside that branch the switch already routes one request to handleCropError, but a failed crop probably does not come back as RESULT_OK. It comes back with request code 69 and result code 96, which are probably the crop screen's request and error codes. So the existing handling never runs for real failures. I'll add an else-if after the RESULT_OK block that matches exactly requestCode 69 with resultCode 96 and calls handleCropError(data). I'll update the comment to say crop errors are acted on too. super.onActivityResult keeps running for every result. Plain cancellations, and any other non-OK codes, still fall through untouched. handleCropError has to cope with whatever data the error result carries, and that still needs a check.

Separately, the method that queries MediaStore by file path never closes its cursor. I'll close it right after reading _ID when a row is found. In the else branch I'll close it when it is non-null, before the insert path runs. A test should send the error result and check that the crop-error handling runs, and check that RESULT_CANCELED does nothing.